ScanResultActivity no longer compiles against the current dialog and presenter APIs. CommonDialog.Builder does not offer setTitle/setMessage anymore, and BasePresenter is now generic. The activity's confirmation dialog and its presenter factory need to build again, with no change in behaviour, so the module compiles.

When the activity is not finishing, it builds a CommonDialog to confirm leaving. Today it sets the title and message through setTitle and setMessage on the builder, with strings a7 and li. The builder now keeps its display fields on its info object, as other activities already do with builder.info.title and info.keyListener. So I assign info.title and info.message directly. I set them before build(), as the current calls do. The secondary and primary buttons stay as they are, wired to DialogActionClickListener with indices 0 and 1.

BasePresenter now takes a type parameter, so createResourceHolder has to declare BasePresenter<*>. The base class's abstract signature probably uses the same star projection, which still needs checking. RalvoRioPage is still constructed the same way. A build is the main test. A quick manual check that the dialog still shows the right title, message and both buttons would confirm nothing was lost.